The per-row and per-episode item classes used by the detail screen's episode list have generic, unclear names (ItemsIndexedRowItem, ItemsIndexedBoxItem). They say nothing about what they render. The KDoc also names components that no longer match what the layout actually calls. Rename these pieces so the detail screen reads clearly and the documentation matches the code, with no change in behaviour.

DetailScreenContent builds one lazy column. For TV it emits one item per row of tvRows, keyed by TvRowKey and rendered through ItemsIndexedRowItem. For phones it emits one item per entry in displayedEpisodes, keyed by EpisodeKey and rendered through ItemsIndexedBoxItem. Both are internal classes. The row item takes the nested episode lists, padding, progress and download maps, the latest watched entry, a click lambda wrapping EpisodeClickActionOther, the detail, the viewModel and managingDownloadEpisodeId. It is then invoked with the item scope and the index. The names describe the lazy-list mechanics, not the content. The header comment talks about DetailHeaderItem, DetailBodyItem, TvEpisodeRow and EpisodeRow, which doesn't line up with these calls.

I'll rename the classes to TvEpisodeRowItem and EpisodeListItem in their own files. I'll update both call sites here and rewrite the KDoc to list DetailHeaderContent, DetailContentItem, TvEpisodeRowItem and EpisodeListItem. I still need to confirm those header and body names against the rest of the project. Constructor parameters, argument order, keys and counts stay untouched, so this is a pure rename. I still need a project-wide search for other references to the old class names. Existing UI or compile checks should cover it; no new behavioural test is needed.